The editing tests reorder layers by calling the drag callback's move method directly. That skips the long-press-and-drag gesture a user actually makes, so a broken gesture would still pass. I want the layer reorder check driven by real touch input: press and hold a layer, drag it over its neighbour, release. The render order and the layer list should then both reflect the swap. The effect panel also needs coverage in the other direction. Picking a sub-effect should move the category selection to match. Scrolling the effect row until an item comes to rest should select that item and its category.

Right now the layer test in EditingJobsTest builds a DragCallback around the layer list's adapter and calls onMove with the view holders at positions 0 and 1. That proves the adapter can swap two items and that the renderer follows. It does not prove the list starts a drag on long press, or that a finger moving across the neighbour triggers the move. The ImageTextRecyclerTest case dragSwapsNeighbours uses the same shortcut. I drop it and stop importing DragCallback from tests. Reordering is then covered through the gesture in the editing test rather than through a hand-called callback.

To drive the gesture I dispatch MotionEvents straight to the RecyclerView with the existing touch helper. First comes ACTION_DOWN at the centre of the first item. Then I idle the main looper (Looper plus the shadow) for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long press fires under Robolectric's paused looper. After that the finger goes to the centre of the second item, then to its right edge minus one pixel, and lifts there. I use two moves because a single jump may not pass the drag threshold and also cross the target's midpoint, which the touch helper probably needs before it swaps. The y coordinate is half the first item's height. That assumes items sit at the top of a horizontal row, so it still needs a look if the layout changes. A settle() afterwards lets any posted layout and adapter work finish.

The assertions keep the existing checks: the earlier pass at index 1 is now at index 2, and pass 0 is still view 8022. I add a check that the layer list's item at index 1 now carries the moved layer's viewId as its position. That pins down that the list model and the renderer agree, not just the renderer.

For the effect panel, the test today only checks that toggling type 2 lands on "rainbow". I add a tap on the sub-type "rain" and expect typePosition to be 2. Then I feed effectPageListener.onRangeSelected(0, 2, false), which stands for the effect row coming to rest with lens_flare_1 last in view. The test expects that to select the lens_flare sub-type, set typePosition to 0, and leave the type list's selected item named "light". Checking the visible selection, not just the index, catches a case where the position updates but the highlighted chip does not.

An edge case is the timing: if the long-press delay or touch slop differs on the test device config, the drag will not start and the swap assertion fails. That failure is a real signal rather than noise, so it is acceptable.